This screen depends on unclear helpers: the notifications content stores its back callback under the opaque type y2.e_2. It also decides whether the submit button is enabled through U2.g_2.s0, whose meaning a reader has to guess. The same opaque helpers turn up across the app. Replace them with the standard Kotlin library equivalents so intent is readable. The behaviour must stay the same.

Today NotificationsScreenContent keeps its callback in a field of type y2.e_2. The constructor does not check it, and later code casts it to L2.a for kind 0 and to L2.c_2 for the other kinds. The button's enabled flag is computed as not loading and not U2.g_2.s0 applied to the current text. A comment next to that call only repeats the helper's name, so nobody can tell from the code that this is a blank check. I plan to use kotlin.Function as the field and constructor type, because both L2.a and L2.c_2 are function objects and the existing casts keep working. I also plan to call kotlin.text.StringsKt.isBlank directly and update the comment to match.

The same helper sits in the search, home notice, image URL, auth email, password and notification card code, so I am making the same swap in all of those. Callers that construct NotificationsScreenContent still need a look to confirm that what they pass is a Function. The edge cases are an empty string and whitespace-only text: both must disable the button exactly as before. A test should check that the button is disabled while loading, disabled for "" and for "   ", and enabled for non-blank text when not loading.